MainActivity still relies on bare magic numbers where named values exist. Its permission check compares against -1, its permission request passes 1000, and the toast shown when the sound recorder is unavailable uses 2750 for the duration. The 1000 only works if it happens to match the request code that the result handler looks for. Comments are all that hold these together, so a later edit could silently break permission results or change toast timing. Each should say what it means.

Right now isGranted compares each checkSelfPermission result to -1, and a comment explains that this is PERMISSION_DENIED. The request path passes 1000 to requestPermissions, with a comment warning that it must equal REQUESTCODE_PERMISSION_RESULT or the result is ignored. The not-supported-recording toast passes 2750. I'll use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and the existing REQUESTCODE_PERMISSION_RESULT constant. That ties the request code to what the result handler checks instead of trusting a comment, so both comments can go. For the toast I'll use SuperToast.Duration.MEDIUM. I'm assuming it equals 2750, the same as the literal it replaces, so the visible timing stays as it is, but I should confirm the library's value.

This belongs to a wider sweep. The other 2750 toasts (TestActivity, SettingsActivity) also become Duration.MEDIUM, BaseActivity's 3500 becomes Duration.LONG, and recorder format and actor status literals move to ASLib and actor constants. Behaviour should not change. The checks worth making are that the request code still round-trips to onRequestPermissionsResult and that a denied permission still makes isGranted return false.